Every time a RemoteBasicCacheImpl is built through getInstance, it replaces the client that all existing instances use, so whichever configuration was built last decides the pool for everyone. Each cache instance should keep talking to the pool its own configuration describes.

Right now the KtMemCachedClient field mcc is declared protected static. Each call to getInstance builds a new RemoteBasicCacheImpl, and constructing it reassigns that one shared client. Any earlier instance built from a different RemoteCacheConfiguration then silently goes to the most recent pool. The fix that fits is to make mcc an instance field, so each object owns the client built from its own configuration. I'll also update the comments on the field and on getInstance so they no longer describe the shared-replacement behaviour. The null-configuration Error stays as it is.

Dropping static breaks any static method or subclass that reads RemoteBasicCacheImpl.mcc directly. Those uses probably need to move to an instance, so I have to search the class and its subclasses for them. The static flushLock question doesn't arise, because flushLock is already per instance. A test should build two instances from different configurations and check that the first keeps its own client after the second is created.